The form data screen damages stored form metadata. Opening a form while online, to check whether it has unique controls, removes that form's stored content instead of only reading it. The same thing happens in the related documents header, the form info screen and the related data list. Those lookups must be plain reads. The fragment is also out of step with the types the rest of the form code now uses, and its progress tracking throws when there is no activity. The screen should build, keep form content intact, and keep the progress bar working.

Today `FormDataFragment` sets its uniqueness flag from a `GlobalScope` coroutine that returns early when offline. It then calls `formContentDao.deleteFormContent(listViewModel.getFormUid())` twice. The first call reads `uniqueConfig.uniqueControls` to decide whether to set `isuniqunessProperty`. The second fills `uniqueControls` through `x2!!`. By its name, that DAO method removes the row rather than returning it. So a plain check probably wipes the form's content. The second call would then likely see nothing, and the `!!` would throw. The related documents header, `FormDataInfoViewModel`, `RelatedDataListFragment` and `RelatedDataListViewModel` make the same call only to read permissions, sections or the title. Every one of them should use the read method, `getFormContentByUid`. The DAO also comes from `app.form.FormContentDao` now, so the fragment's import follows that.

The second problem is that the fragment no longer matches its collaborators. It asks Koin and the activity view model store for `BaseParametersViewModel`, `FormLookupViewModel`, `FileRepository`, `Labels`, `OutboxUploader` and `BinaryUploader`. The rest of the form code resolves `ParametersViewModel`, `FormListViewModel`, `DapRepository2` and `DapTextResolver`. For example, the new file upload view holder injects `DapTextResolver` for labels and `DapRepository2` for files. I align the fragment with these. I also drop the `getLabels()` calls on the offline-uniqueness alert and the save button text, and use the injected `labels` directly. The uploader fields end up typed as `DapObservableFacade` and `DapViewModelBase`. Those are unusual types for uploaders, so I still need to check that every call made through them exists on those types.

The binding is declared as a nullable `ListScreenBinding?`, but the code that scrolls to a validation error uses it as non-null, through `.recyclerView`. `ListScreenBinding` exposes its recycler as `list`, so I make the field `lateinit` and go through `list`. The other option is null-safe calls everywhere, but that would quietly skip the scroll. With `lateinit`, I have to confirm that `onCreateView` assigns it before any observer can fire. I also have to confirm that nothing resets it to null in `onDestroyView`. An access after the view is gone would now throw instead of doing nothing.

`DapFormProgressManager` is built lazily through `activity?.also { ... }!!`, so the first access without an activity throws. It also needs `formLoadingState`, the `dismissSigleSelectSpinner` receiver and the activity's progress manager. Its `canUpdateDatabase` lambda looks the fragment up by tag to check that it is resumed. I replace it with a small `FormProgressCalculator` that counts filled controls and hands the result to `updateProgressBar`. That removes the activity dependency. With it go the `DapFormProgressManager`, `OutboxUploader` and `BinaryUploader` imports, plus the unused `DapFragmentFormDataBinding` import.

The trade-off is that the new calculator no longer gates anything on `isResumed`, and it no longer touches the spinner receiver or `formLoadingState`. I need to look at `updateProgressBar` and the call sites to see whether any of those effects mattered. Database writes from a paused fragment are the main worry. Keeping the resumed-state check inside `updateProgressBar` would be the fix if they did.

A test should open a form online whose content declares unique controls. It should check three things: the stored form content is still present afterwards, `isuniqunessProperty` is true, and `uniqueControls` is filled without a crash. It should also check that a form with no unique controls leaves the flag false and the content untouched. Further tests should cover scrolling to a section-header validation error through the recycler, the save button showing the resolved label text, and the progress bar updating when a control is filled, including when there is no activity.